A power bank plugged in over USB is detected during setup, but it never gets saved as the user's device. The setup flow cannot learn when the USB manager has authenticated the device and knows its serial number and product code. Setup should wait for that, then bind the device locally and report success.

Today USBDeviceManager keeps `deviceIdentity` as a plain property with a private setter. Callers can read the current value but cannot be told when it changes. The setup view model sees the plug-in through the usb repository's `usbDeviceFlow`. The identity, with its serial number and product internal code, only appears later, after the page registers the device, and there is nothing to await. Polling the property would be fragile. So I am backing it with a MutableStateFlow and exposing it read-only as `deviceIdentityFlow`. I keep `deviceIdentity` as a getter over the flow's value and route `setDeviceIdentity` through it, so existing readers and writers keep working.

The view model can then wait with `filterNotNull().first()`. If the flow already holds a non-null identity, it returns at once, which matters when a stale identity lingers from an earlier session. Whether `reset()` clears it still needs checking. A test should confirm that setting an identity emits on the flow, that setting null emits null, and that the getter matches.